Hold and unhold on a SIP call can fail even when the far end answers promptly. Today the app sends the re-INVITE first and only then starts waiting for the next media state. A fast answer can update the media state in that window. When that happens the wait misses it and times out, or picks up a later, unrelated state. Then hold reports that media is still active, or unhold reports failure, and the on-hold flag is left wrong. Hold and unhold should reliably see the media state that answers their own request.

Right now holdCall saves the audio count and calls call.setHold inside a CallOpParam. Only after that returns does it call mediaStorage.getNextAudioMediaState with the configured timeout in milliseconds, and it throws SdkCore(callHoldHasActiveMediaState) if the status is still ACTIVE. unHoldCall works the same way: it builds the reinvite with the saved audio count and the flag, sends it, then asks for the next media state and checks it is ACTIVE. "Next" probably means the next state emitted after the wait begins, though I should confirm that in the media storage. If so, an answer handled on the pjsip thread before the wait subscribes is lost. That is a race between send and subscribe, and it can cause sporadic failures.

The fix is to start the wait before the request goes out. I'll add a small suspend helper. It runs inside coroutineScope and launches async with CoroutineStart.UNDISPATCHED around getNextAudioMediaState. UNDISPATCHED runs the coroutine in the current thread right away, up to its first suspension point. So the wait is probably registered by the time send() runs, as long as getNextAudioMediaState sets up its collection before it first suspends. That is worth checking. After send() the helper awaits the result. A plain async with the default start would not promise this ordering. Reading the current state before sending is no answer either, because the pre-hold state is ACTIVE and that can't be told apart from a reply. I'd rather not restructure the media storage (for example replay or a sequence number) for a problem that is only about call order here.

Both hold and unhold wrap their existing swig blocks in the helper. They keep the same checks afterward: hold fails on ACTIVE, unhold fails on anything other than ACTIVE, and isOnHold is changed only on success so a retry stays possible. If send throws, coroutineScope cancels the pending wait, so nothing leaks. The timeout behaviour does not change.

A test should pin down the race directly. A fake call whose setHold or reinvite emits the media state synchronously, before returning, must still count as a successful hold (non-active) and a successful unhold (ACTIVE). A send that throws should cancel the wait and leave isOnHold as it was.